When the driver picks a photo to send to a customer, the name the filter page hands back to the chat has to be the name the image is stored under in the app's "images" folder. Only then can the chat find the file, run the image check and upload it. Today the chat test never exercises that handoff. It writes a made-up file and returns its name itself, so a mismatch between the filter page's name and the stored file would go unnoticed. The test should cover the real path instead: pick from the gallery, send from the filter page, and have the chat receive a name that points to an existing stored image.

The test that shares an image grants the camera through handleCameraPermissionCallbackForGlass(true) and checks that the started activity is ImageSharingActivity. After that it bypasses the screen. It creates the images folder under filesDir, writes three bytes to a file named img_ plus a random UUID, and feeds the chat a result whose FILTERED_IMAGE extra is that name. This proves the chat's upload and check path works once it has a good name. It proves nothing about whether the filter page produces such a name.

The filter page does not obviously produce one. ImageFilterFragment builds the name it returns with ImageUtils.getFileNameFromUriPath(uri.toString()). What that helper does with a file URI pointing into "images" still needs a look. The risk is that it derives something other than the plain stored file name, and the chat, which looks the image up by name under images, then finds nothing. The URI already is the stored file's URI, so its lastPathSegment is exactly the name the chat needs. I plan to use that, with orEmpty for a URI that has no segment, and put a comment beside it explaining why.

To pin this down, the test has to drive the real screen rather than fabricate its output. I build ImageSharingActivity from the intent the chat started, click gallery_btn, and take the gallery request it starts. I answer that request with a real image: a 40 by 30 ARGB bitmap compressed to a PNG in cacheDir, returned as a file URI. The filter page decodes that photo, so the test needs @GraphicsMode(NATIVE). Without it, Robolectric's stubbed bitmaps probably would not give the page a usable image.

Timing takes care. The filter page shows up asynchronously, so I wait with awaitMain until spark_send is shown. The send button ignores taps within its first second measured from the clock's start, and Robolectric's clock starts near zero, so a click right away would probably be swallowed. I advance ShadowSystemClock by two seconds before clicking, then wait until the activity is finishing, because the save runs on a coroutine. I also grant the camera through handleCameraPermissionCallbackForSpark rather than the Glass variant, which is probably the path this app actually takes. Whether the Glass callback is still used anywhere else needs checking before anything is done with it.

The test asserts on the result the screen produced. It reads FILTERED_IMAGE from the sharing activity's resultIntent and checks that images/<name> under filesDir is a file. The name itself goes into the assertion message, so a failure shows what came back. It then hands the chat the sharing activity's own resultCode and resultIntent, not a constructed one. The rest of the test is unchanged: the SAS key answer names a model that the blob storage lacks, so the image must show as failed and no message may carry it. The UUID import goes away, and Bitmap, Uri, GraphicsMode, ShadowSystemClock and Duration come in.

I also update the class doc so it mentions that an image picked for the customer goes through the image check before upload. The test now pins two things. First, the filter page returns a name that resolves to an existing file under images. Second, that real result flows into the chat's check-then-upload path, where a missing model marks the image failed rather than sent.